The sharing helper is hard to read and maintain because it refers to the Glide, Firebase Dynamic Links and RxJava APIs through short, opaque names: one-letter packages and classes such as h_2, b_2, d_2 and m, and chained calls such as g0, P and d0. Nobody can tell at a glance which image target, link type or scheduler is in use. The helper, along with the gift panels and diamond seller screen, should use the libraries' real public class and method names. Sharing behaviour must stay exactly as it is today.

The helper loads share images through GlideImageLoader with an anonymous target typed h_2<Bitmap>, and its onResourceReady takes a b_2<? super Bitmap>. In shareViewAsImage and shareBitmap it builds a deferred stream with m.o(...), returns m.M(uri), and chains g0(f.c.d0.a.b()), P(f.c.v.b.a.a()) and d0(onNext, onError). The dynamic link code calls com.google.firebase.dynamiclinks.b_2.c() and casts task results to d_2. From how they are used, these are probably Glide's SimpleTarget and Transition, RxJava's Observable with defer, subscribeOn, observeOn and subscribe, the io and Android main-thread schedulers, and FirebaseDynamicLinks with ShortDynamicLink. Because the names are opaque, every reader has to work this out again each time.

I will use the public names wherever the role of a name is clear from context. The Glide targets become SimpleTarget<Bitmap> with a Transition parameter. The Rx chains become Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Firebase entry points become FirebaseDynamicLinks, and the results are cast to ShortDynamicLink. In buildDynamicLink, the nested builders become the SocialMetaTagParameters builder and DynamicLink.AndroidParameters.Builder. I import the first as a bare Builder and fully qualify the AndroidParameters one so the two do not clash. Renaming the declared types is the lowest-risk choice, because the compiler checks each one against the library. A wrapper layer would only add another place for the mapping to go wrong.

I am keeping the renaming narrow. Member calls whose public names I cannot confirm from this file keep their current spelling for now and still need a look against the library versions on the classpath. These include Observable.M, FirebaseDynamicLinks.c(), the builder calls a, e, d, g and c, and ShortDynamicLink's o(). If I guessed those names wrong, I would turn a cosmetic cleanup into a change in behaviour.

Behaviour must stay the same. Both Rx paths still write the bitmap to the same cache file, ic_get_share_live.png, on the io scheduler. They still read the URI back from that path and deliver it on the main thread to shareWithImage or shareBitmapUri, and errors still go to shareTextOnImageError or shareBitmapOnError. The Glide fallback target still returns early if the activity is null or finishing. The onDynamicLinkResult paths still fall back to buildDynamicLink when the task fails or its result is null. The "avarta_default_big" check and the "https://links.example" domain stay untouched.

Other files use the same opaque names and need the same treatment, or the build ends up with a mix of names. BottomGiftListView has f_2 and j_2 for fragment managers, b_2 for disposables, and TabLayout.g_2 with b(...) for a tab and its text. GiftPanelView has z for FragmentStatePagerAdapter, TabLayout.c_2 for the listener and tab.e() for the position. ActivityDiamondSeller has the Glide target and the billing classes l and p. All of these should map to their real classes, and their imports should be tidied where a rename leaves a duplicate. One example is the two FragmentManager imports in BottomGiftListView.

A test should show that sharing still works. The cache file should be written and its URI passed to the share intent on the main thread. A failing save should route to the error handler. A failed or empty short-link task should still produce a URI from buildDynamicLink with the package "com.example.app" and the fallback URL. A target that resolves after the activity has finished should do nothing.